The indicated-clickable factory still relies on the unclear helpers `w.e1` and `w.b1_2`, when the standard Compose foundation `Indication` API does the same job. Its code should read in Compose terms like the surrounding files, so its behaviour can be checked against documented APIs.

Right now `IndicatedClickableFactory` keeps its `indication` field typed as `w.e1`. It builds its modifier with `b1_2.a(Modifier.Companion, interactionSource, this.indication)` and then chains the `h_2` toggleable element. The names say nothing, but the call shape matches `Modifier.indication(interactionSource, indication)`. I'm moving the same style of helper calls to real foundation APIs elsewhere: `background`, `clickable`, `verticalScroll`, `LocalIndication`, and `SelectableNode` now extending `AbstractClickableNode` with an `Indication` parameter. So I'll retype the field as `Indication` and call `IndicationKt.indication` directly. The remembered interaction source, the `h_2` chain and the tracing stay as they are.

Because the field's type changes, every caller that assigns `indication` must now pass an `Indication`, and those call sites still need a look. I'm keeping the modifier an explicit `then` chain instead of folding it into `clickable`, so the toggleable semantics in `h_2` don't change. A test should confirm that a toggle built by this factory still shows the indication and reacts to clicks as before.